The restartable composable lambdas in this file and several others each call their own ComposeUtils helper to recompute changed flags. These helpers live in different packages, and at least one has a different name. We want every one of them to use the Compose runtime's own flag-update logic, so restarts behave the same everywhere.

Right now ComposableDispatchLambda.invoke sets bit 0 on the stored changedFlags and then passes the result through ComposeUtils.updateChangedFlags. It sends that same value to whichever screen the kind selects, and kinds 0 to 28 each map to one screen while anything else falls to showFallback. The other lambdas do the same thing through different ComposeUtils objects: app.attribution, app.runtime, plain runtime, and one called changedFlags rather than updateChangedFlags. That is several local copies of what is probably one piece of runtime logic, and they can drift apart. I will call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment that says why.

The "or 1" stays in place, and the dispatch by kind does not change. The ComposeUtils imports go away in the other files too. Whether the helper objects themselves still have callers needs a look before I remove them. A test should check that the flags passed on match the runtime's output for a few inputs, including 0 and values with the stable bits set.